The small wrapper types in the tier-state code, such as the positional-read file wrapper and the object store response, are hand-written classes full of field, constructor and accessor boilerplate. They should become concise immutable value types with the same behaviour, so they are easier to read and maintain.

CheckedFileIO today is a class with one final FileChannel, a private constructor and a static open factory. Its methods (size, readFully with Utils.readFullyOrFail and a flip, and close) all delegate to that channel. Turning it into a record keeps those methods unchanged. It also gives a public canonical constructor and a public channel() accessor, plus generated equals, hashCode and toString. Records require Java 16 or later, so the build level needs a look. The wider constructor is acceptable, because open stays the usual entry point. TierObjectStoreResponse gets the same treatment but keeps getInputStream for existing callers.

I also trim Javadoc that only repeats what the code says, and I point the entry layout description at the README. Nearby, FileTierPartitionIterator stops taking a start position and begins at Header.SIZE, so its callers need updating. Tests should check that readFully still fails when the file ends early, and that iteration starts right after the header.